The abstract base type for MRAID commands has an unreadable name, o0OOO0o. It appears in signatures, flows and casts across the SDK and the collector, which makes the command handling hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In EventFlowCollector, the branch for case 1 casts the incoming value to the nullable base command type o0OOO0o. It then narrows with a safe cast to the subtype o0ooOOo and emits only when that cast succeeds, so a null or any other subtype is dropped. The base type is the abstract class holding the command name in OooO00o. The open, set-orientation, expand and close commands all extend it, and MraidSession, MraidAdRenderer2 and a suspend task pass it around as SharedFlow element types or cast targets. I am renaming the class to MraidCommand and its subclasses oo000o and o00Oo0 to MraidExpandCommand and MraidCloseCommand.

Here that means updating the import and the cast. The safe cast to o0ooOOo and the drop-on-null logic stay exactly as they are. I leave o0ooOOo and the field names alone to keep the scope narrow. Every reference has to move in step, and other files also change, so the remaining usages across the project still need a check. A test should pin down that a matching subtype is forwarded while null and other subtypes emit nothing.